Interactive form items whose content is stored on the device do not load in the widget's web view. This happens both when the file is already present in the storage directory and after it finishes downloading. Local interactive content should display correctly in both cases.

InteractiveWidget takes the file name from the end of formItem.getInteractivePath() and joins it to Cysavex.getStorageDirectory() to build localPath. That value is a bare filesystem path, and it goes straight to webView.loadUrl, both when the file exists and inside onDownloadComplete. loadUrl expects a URL. A string with no scheme is probably not resolved as a local file, so the page never shows. The fix is to prefix "file://" in both places. The storage directory is presumably absolute, so this gives a well-formed file URL.

I could instead read the file and call loadDataWithBaseURL. That would break relative asset references inside the interactive content, though, so a plain file URL is simpler and keeps relative loading working. Whether the WebView settings allow file access still needs a look. A test should check that the URL passed to loadUrl starts with "file://" and ends with the file name on both the existing-file path and the download-complete path.